Running /locatebiome or /locatepoi through /execute (for example "/execute run locatebiome minecraft:desert") does not work as the direct command does. The redirect to /locate grabs the wrong part of the typed text. Both legacy commands should give the same result whether typed alone or after execute ... run, so they can be used in command chains and functions.

Today the executes handlers build the /locate command by cutting context.getInput() at a fixed offset: 12 for "locatebiome " and 10 for "locatepoi ". getInput() is the whole string that was parsed. When the command is reached through "execute ... run", that string starts with the execute prefix, so the cut lands inside "execute run ..." and the re-dispatched text is garbage. The fix is to slice relative to where this command's own node begins. context.getRange().get(context.getInput()) gives that part of the input, and the same fixed offsets still apply to it.

Reading the argument value and rebuilding the string from it would be another option. But the argument is a ResourceOrTagArgument, and turning it back into text is more awkward than just reusing the slice. The comment in the biome handler needs rewording so it describes the new anchor. A test should check that "/execute run locatebiome minecraft:desert" prints the same text as the direct command, and that locatepoi behaves the same way after execute.